The view pager's two-argument page change is only reachable through a method with the unclear name `a(int, boolean)`. Callers expect the usual `setCurrentItem(int, boolean)`. Page changes should go through that familiar name and still be allowed to scroll while other scrolling stays blocked.

Today the override `a(int, boolean)` sets `scanScroll` to true, calls `super.a(index, smoothScroll)`, and then sets the flag back to false. The one-argument `setCurrentItem(int)` forwards to `a(item, false)`. The scroll gating works, but the entry point has a name nobody would reach for. I could keep `a` and add a `setCurrentItem(int, boolean)` wrapper that calls it. That leaves two names for one operation, and a caller who picks the wrong one may skip the flag. Renaming the override to `setCurrentItem(int, boolean)` and calling `super.setCurrentItem` is cleaner. The doc comment needs the same rename.

This only compiles if `FixedViewPager` exposes `setCurrentItem(int, boolean)` in place of `a`, so that class has to change as well. I also need to check for other callers of `a(` on these pagers. The call `setCurrentItem(item, false)` inside `setCurrentItem(int)` resolves to the two-argument overload, so it does not recurse. A test should check that both overloads change the page, that `scanScroll` is false again afterwards, and that scrolling outside these calls is still suppressed.